The attendance record list item calls helper methods that no longer exist under the names it uses. Text and visibility helpers have moved out of ViewUtils, and the string-sanitizing helper in ClickUtils is now named differently. The holder needs to bind hours, dates and labelled fields against the current utility APIs so it compiles again, without changing what users see.

AttendanceRecordHolder routes all its binding through three private wrappers: setVisible, setText and setTextWithLabel. They delegate to ViewUtils.setVisible and ViewUtils.setText and sanitize strings with ClickUtils.toSafeString. The work-hours line also calls toSafeString before deciding between "0小时" and the value with "小时" appended. The util layer is being reorganised across the project. Text and visibility setters now live on TextViewUtils, and ClickUtils exposes safeString. The other holders and DriverViewUtils are moving to those names in the same sweep, so this holder has to follow or it won't build.

Because the holder already funnels everything through the private wrappers, I only need to repoint those three bodies and the one direct call in the hours line. No call sites change. I'll add the TextViewUtils import and keep the ViewUtils import, since other code in the file may still use it; that needs a look. The behaviour that matters is the empty-hours fallback. safeString probably returns an empty string for null, as toSafeString did, so TextUtils.isEmpty still yields "0小时". I should confirm that. A test should bind an entity with null hours and expect "0小时", and one with "8" and expect "8小时".